The self-attendance punch and turnout search screens break under everyday conditions. When the server fails, they can crash or stay stuck instead of telling the user. Tapping the location field again can start a second GPS request, and leaving the punch screen should stop location updates, not leave them running. After opening another screen and pressing back, the rebuilt punch screen should still offer the shift list, and the turnout search should still work. A failed punch should say "Attendance already punched" and record nothing. A failed turnout search should say "No Record Found" and show an empty list. Field staff need both screens to work reliably.

The punch screen asks the GPS provider for updates when it opens and again when the location field is tapped. It probably registers a new listener on every tap and never removes one when the user leaves. Its shift list and the turnout search also seem tied to the first view that was built. So after back navigation the rebuilt view probably gets no shifts, or search results go to stale widgets. The server callbacks probably assume a good body, so when an endpoint is down they either crash or show nothing. I will make each screen hold at most one location request and cancel it when its view goes away. It will fill the rebuilt view's widgets again and handle a failed call with the toast the user expects. The same kinds of fixes are also needed on several other screens, and those get their own tests elsewhere.

These behaviours need to be pinned down in this test class. With GPS on and the drop-down endpoint failing, the punch screen opens without crashing. It has exactly one GPS listener, still one after two taps on the location field, and none after back. With the backend healthy again, I reopen the punch screen, visit the turnout report and return. The punch fragment must be showing, and its shift spinner must offer "Day Shift (08:00-20:00)". If SelfAttendance is down, punching in toasts "Attendance already punched" and writes no selfattendance row for Userid 3.

For turnout, a search for "pooja" returns one row. After visiting uniform issue and returning, the same search shows "Pooja Solanki" in the rebuilt list. If GetTurnout is down, the same search toasts "No Record Found" and leaves the list empty. I rely on the existing down, settle, waitFor and toastAfter helpers and on clearing backend.down between phases, so that errors do not leak into later steps.